With valueInstance, processEntities should place only the focused player, and with hashInstance it should skip that player. Today both key off client.localPlayerIndex, which other code no longer uses as the focused player's index. The renderer, the markers and the reset path all treat client.focusWidget as that index, so the scene can place or skip the wrong player.

Right now processEntities handles valueInstance by reading client.players at 310098017 * client.localPlayerIndex and deriving the key from that index shifted left by 14. The hashInstance branch skips a listed player when localPlayerIndex * 310098017 equals its playerIndices entry. The surrounding code has moved on. GameRenderer checks whether the focused player appears among the first playerCount entries of playerIndices using 1772259697 * client.focusWidget. SceneMarkers documents sentinelB as the player at client.focusWidget. The reset in ChatMessage writes client.focusWidget. The stale field therefore means this method and the renderer can disagree about which player is "the focused one".

I'll read client.focusWidget with the same 1772259697 multiplier that GameRenderer uses, in both the valueInstance lookup/key and the hashInstance skip. Mixing multipliers would decode a different index. I'll also reword the method doc and the inline comment from "local player" to "focused player". The fixed listener key and the default path over playerIndices stay as they are. Whether localPlayerIndex is still referenced anywhere else probably needs a look. A test should check that with focusWidget set to some listed index, valueInstance places exactly that player with key index << 14, and hashInstance places every listed player except that one.